Localized UI strings in the component tree and entry panels are looked up through two separate message classes, one in the gui package and one in the ide package. They should all resolve through a single message catalog so translations stay consistent and have one place to be maintained.

ComponentsPanel currently imports com.install4j.gui.Messages and uses it in getNoSelectionMessage to fetch "components.noSelection.message", falling back to "Please select an installation component". Its sibling classes in the component tree do the same. The entry panels instead use com.install4j.ide.Messages. Having strings split across two lookups means a key can exist in one bundle but not the other. I am moving every caller to the shared Messages2 class in the build package rather than merging one old class into the other. The key and the default text stay exactly the same, so with no translation the displayed text does not change.

Messages2 probably has to offer both message(key, default, args...) and messageRef(key, args), because ComponentTreeRenderer uses messageRef. Its bundle also needs every key that the component and entry packages use. The static tab titles in ComponentPage are resolved when the class loads, so Messages2 has to be ready by then. Some entry panels also switch their component-factory calls to decorate, and that needs a look in TableContext. A test should resolve each of these keys through Messages2 and check that the default text comes back when no translation exists.